The task events service in the analytics plugin writes fully qualified names all through its code: the generated proto messages and builders (BuildEvent, Failure, FileEntry, DirectoryEntry, taskIO, inputSnapshot and others), protobuf's ByteString, Gradle's MapProperty and AtomicBoolean. These long package paths make the task-finished and directory-hashing code hard to read and review, and the file doesn't match how the rest of the plugin is written. I want the file to use ordinary imports and short names everywhere, with no change in behaviour. The events consumer service has the same habit in a couple of places and should get the same cleanup.

Right now TaskEventsService spells out io.zalsavik.gradle.analytics.proto before nearly every message type and DSL builder it uses. That covers the Failure return type and failure builder in constructFailure, BuildEvent, buildEvent and taskFinishedEvent in constructTaskFinished, and taskIO, inputSnapshot, propertyEntry and outputSnapshot in the task IO construction. It also does this in the FileEntry and DirectoryEntry return types of buildFileEntry, buildDirectoryEntry and canonicalizeDirectory, and in directoryEntry. The directory hashing code writes com.google.protobuf.ByteString each time. The parameters interface writes org.gradle.api.provider.MapProperty for projectInfos and taskBasicInfos, and the closed flag is built with java.util.concurrent.atomic.AtomicBoolean.

The file already imports some siblings from the same proto package, including ProjectInfo, TaskIO and TaskFinishedEventKt, plus Property, AtomicLong and ConcurrentHashMap. So the long forms aren't avoiding any clash. They are just an inconsistency, probably left over from code added piece by piece. I want to add imports for BuildEvent, DirectoryEntry, Failure, FileEntry and the Kotlin DSL functions buildEvent, directoryEntry, failure, inputSnapshot, outputSnapshot, propertyEntry, taskFinishedEvent and taskIO. I also need ByteString, MapProperty and AtomicBoolean. Then I replace each qualified use with the short name.

One name needs care. constructFailure takes an org.gradle.tooling.Failure parameter and returns our proto Failure. If I import the proto Failure, the parameter has to keep its full qualifier so the two don't get mixed up. The return type and the failure builder can then be short. Importing the tooling Failure as well would clash, and an import alias would hide which one is meant. Keeping the Gradle one fully qualified is the clearest choice. I also need to make sure the builder import named failure doesn't shadow any local of that name. Inside the builders, properties like description and message still resolve through the DSL receiver, so nothing changes there. In the generateDeterministicDirectoryHash helper, ByteString.copyFrom and ByteString.EMPTY behave exactly as before.

I considered a wildcard import of the proto package, but the file lists its imports explicitly. Explicit imports also make unused ones easy to spot. Two unchanged imports, TaskIO and TaskFinishedEventKt, keep working alongside the new entries, and the ordering stays alphabetical.

EventsConsumerService has the same pattern. Its closed flag uses the fully qualified AtomicBoolean, and header() returns a fully qualified BuildHeader. I'll import both there and shorten those uses too, so the two services read the same way. I should check that nothing else in that file defines a BuildHeader-like name.

This is purely a source-level change, so the compiled behaviour should be identical. The existing tests for constructTaskFinished, the task IO snapshots and the directory canonicalisation are what should pin it down. They should still pass unchanged and keep checking a few things: nested failure causes, the path-based hash for excluded directories, the empty-directory hash, and ByteString.EMPTY when there is no hash input. A clean compile, with no new ambiguity warnings around Failure, is the main check.